The emulator player's window-inset handling lives in the general-purpose callback dispatcher, and its kind 22 still targets the old page layout instead of the new on-screen controls overlay. The controls overlay therefore never receives system-bar and cutout insets. The player screen should keep honouring system bars and cutouts: in fullscreen it drops only the top and bottom padding. The controls overlay should pick up the current insets and re-lay itself out only when an edge actually changes.

Today this dispatcher's inset branch handles kind 21 by casting the target to EmulatorPlayerActivity. It pads the view with the system-bar plus display-cutout insets and zeroes top and bottom when `fullscreen` is set. Kind 22 casts the target to PageLayout, builds a Rect from the same insets and compares it with `systemInsets`. It requests layout only on a difference. Both branches return the insets unconsumed. The controls now live in ControlsOverlay, which keeps its insets in a field named `insets`, so the kind 22 cast here points at the wrong type.

Rather than patching the cast in place, I'm moving both emulator kinds into the smaller DispatchingCallback in the download package. That class already dispatches emulator-side callbacks, such as crash reporting for PlayerActivity. I'll have it implement OnApplyWindowInsetsListener, with kind 21 unchanged and kind 22 retargeted to ControlsOverlay.insets. This keeps emulator types out of this large dispatcher, so the EmulatorPlayerActivity and PageLayout imports can go. I still need to check whether Rect, WindowInsetsCompat and the remaining inset kinds here still need their imports.

Every place that registers an inset listener with kind 21 or 22 has to construct the download-package dispatcher, otherwise those kinds would no longer reach the moved branches. The registration sites need a look. The new `when` has no else branch and falls through to returning the insets untouched, which matches the old pass-through behaviour. Tests should cover two things. Kind 21 should keep left and right padding in fullscreen and apply all four edges otherwise. Kind 22 should call requestLayout only when the Rect differs from the stored one, and never on an identical repeat.